In SyncDataHeader, the RefreshHeader callbacks onReleased, onStartAnimator and onInitialized take two int parameters named i and i1. The names say nothing about what the values are. Anyone reading or later filling in these empty methods has to look up the interface to find out. The parameters should have names that say what they hold.

SyncDataHeader extends LinearLayout and implements RefreshHeader. Its overrides of onReleased, onStartAnimator and onInitialized all have empty bodies, and each takes two ints named i and i1. By the RefreshHeader contract these are the header's height and its maximum drag height, so I will rename them height and maxDragHeight to match. Because the bodies are empty, nothing reads the old names and no behaviour can change. Java matches overrides by parameter types only, so the signatures still override the same interface methods, and callers are unaffected.

I'm limiting this to the three methods with the opaque names. Other overrides in the class may deserve a check for similar naming, but they are not the complaint here. No test is needed beyond confirming the class still compiles and the @Override annotations still resolve.